Group headers in the junk-scan list misbehave in two ways. In mode 0 the header's check icon always shows the "all checked" image, whatever the group's real selection state is. After a group above is expanded or collapsed, tapping a header can act on the wrong group. Each header's icon should match its group's check state in every mode, and a tap should always act on the group that was tapped.

Right now the binding code in ExpandableHeaderItem special-cases mode 0 and always sets resource 2130837852, which is the same image the switch uses for type 1. So a mode-0 header shows "all checked" even when its type says none or some are checked. The click listener also closes over the `position` argument from the bind call and passes it to `onHeaderClick`. When a group above collapses or expands, the row moves, but it isn't necessarily rebound, so the captured value goes stale and the click hits another group. The fix is to drop the mode check so the type switch runs in every mode. In the listener I'll read `headerHolder.getAdapterPosition()` at click time instead of trusting the captured index. Rebinding on every structural change would also work, but it costs more and is easier to break. Any type other than 0, 1 or 2 still leaves the recycled image alone.

The test should set a header to mode 0 and collapse the group above it so the header moves up a row. Then it taps the header twice through `findViewHolderForAdapterPosition` and checks that the total is back to its value and that the icon resource is the check-all drawable.